Two bridge calls answer the app wrongly. sendConfig always reports success, even when the SDK cannot read the configuration and keeps its previous device list. syncDeviceLog never tells the caller where the log ended up or whether saving it worked. Both results should match what actually happened. sendConfig should succeed only when the SDK takes the new configuration. syncDeviceLog should answer with the saved log's path and whether it was saved.

Today sendConfig calls NetConfigSender.sendConfig and then replies true without checking anything. sendEncryptedConfig already handles this better. It remembers ConnectionManager.deviceConfigs before the call and reports success only if that reference changes afterwards. The plain case should get the same check. I'll have sendConfig fall through into the encrypted branch, pick the sender by call.primary, and share the before-and-after comparison and the comment. Two copies of the same check would drift apart. This relies on the SDK replacing the deviceConfigs object when it accepts a configuration. I believe it does, and the encrypted path already depends on that. A test should show that an unreadable config answers false.

For syncDeviceLog, DeviceCommands stores whatever state.notifyHandler holds as the manager's log listener. Nothing sets it per call, so the caller gets no answer tied to its request. That field is becoming a ProgressCallback. Before dispatching, I'll assign it a listener bound to this call's result. Its onFinish replies with the saved path, and success is true when the path is non-null. A second sync started early replaces the listener, as the existing comment already warns. A test should check that the reply message is the saved path.